The K-line page's news tab has no test for the night skin. That page keeps its white background when the app switches to night mode, so its news rows (title, content, source, time) and the footer under them could end up with light text on white and become unreadable, and nothing would catch it. Add a test that opens the K-line page for a contract with night mode forced on, shows the news tab, waits for the list to finish loading, and checks that each of those texts reads on its own fill.

Today the test class has one K-line news test. It starts the K-line activity for the SHFE copper 2501 contract and digs the news view out of the bottom pager inline. To do that it takes the current view of the FlipperAndScrollView, finds es_kline_bottom_pager_view, and scans its children for an EsKLineNewsView. It then waits until the footer reads "No more news" and checks the item count. Nothing exercises that list with the night mode turned on, even though the K-line page stays white in the night skin and is therefore exactly where light night-mode text colours would wash out.

I want a second test that reaches the same view. So the first step is to pull the pager lookup out into a private static helper that takes a KLineActivity and returns the news view, the way footer() already takes the news view. The existing test keeps its behaviour. It just calls the helper and keeps the `list` local that its lambda already captures. I am choosing a helper over copying the loop a second time because the lookup depends on layout ids and on the pager's child order, and two copies would drift apart.

The new test sets up data the same way: it attaches Zenbenia, initialises and starts EsDataApi, and builds the copper contract list. Before it starts the activity it calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES, so the activity inflates under night resources. It builds the activity with setup().visible(), because the views need real layout and drawing for a colour check. It runs under GraphicsMode NATIVE, so the pixels it samples are actual rendered output and not stubbed. It then clicks es_kline_nav_button_news to make sure the news tab is the one on show. After that it fetches the list and waits for the "No more news" footer, so the rows are bound before anything is inspected.

For the check itself I reuse PbMarketDetailTest.assertReadsOnItsFill and do not write a new contrast routine. It probably already encodes whatever this project counts as readable text against the background behind it, and I want both pages judged by the same rule. I apply it to the title, content, source and time views of the row at adapter position 0. I also apply it to es_kline_info_footer_loading in the view holder at position 2. The existing test expects three items, which I read as two news rows plus the footer, so position 2 should be the footer. If the fixture data ever changes, that index has to change with it.

Cleanup matters because the night mode is process-wide static state. The finally block restores MODE_NIGHT_FOLLOW_SYSTEM, so later tests in the same run do not inherit night resources. It also restores the saved EsKLineData tab index, because clicking the news button changes the global tab and the other test relies on that state too. The activity goes through pause, stop and destroy inside the try block, as in the existing test.

What the test should pin down is that, under the night skin, all four text fields of a news row and the loading/footer text contrast with whatever is drawn behind them. A future night colour that turns light on the white K-line page should make it fail. Because the check goes through the rendered row and not the resource values, it also covers any tinting applied at bind time.